MapBean and ContentLayout now live in shared base modules, under com.base.http and com.base.ib.view, and no longer in the app's com.pelvolin packages. This file still imports the old locations, so it won't compile against the moved classes. Point it at the new home so the build works again.

This file imports MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. Both classes have moved into base modules, MapBean to com.base.http and ContentLayout to com.base.ib.view, and the other sell and score screens are being switched the same way. Only the import lines need to change. Code that uses MapBean and ContentLayout in this file should compile unchanged, as long as the moved classes keep the same public members. I still need to confirm that against the new classes.

I'm changing the imports rather than adding forwarding classes in the old packages. Keeping two copies would let them drift apart. JPShareDialog stays in com.pelvolin.view, since only ContentLayout moved here. Some other files also pick up JPGridView or JPDeliverInfo from new packages; I should check that this file uses neither. I also need to look for any fully qualified or layout-XML references to com.pelvolin.view.ContentLayout, because an import change won't cover those. A clean compile of this module, plus opening this screen so ContentLayout inflates and shows its loading and error states, would confirm the move.